Several helper methods in SystemUtils store a formatted string in a local variable and then immediately return that variable. Static analysis flags this as noise. The return values should come straight from the expression, with no change to the output, so the code is easier to read and the warnings go away.

In SystemUtils, the method that turns a millisecond timestamp string into a "yyyy-MM-dd" date assigns sdf.format(date) to formatStr before returning it. getCurrentTimeText does the same thing with timeStr, formatting the calendar time as "M-dd HH:mm". Neither local variable is read anywhere else, so each one only adds a line. The same "declare, then return" pattern also appears in JavaScriptHelper's HTML builders, in EmotionUtil and in the MorePanel view holder creation. I'm cleaning up those places in the same pass so the codebase stays consistent.

The fix is to return the format call directly. I'm keeping the SimpleDateFormat and Calendar setup as they are, so the format patterns, the Long.parseLong parsing and the default-locale and time-zone behaviour stay the same. This is purely a refactor. An existing or simple test can check that a known timestamp still formats to the same "yyyy-MM-dd" string. An invalid time string should still throw NumberFormatException.